The response handler stores its MessageDispatcher in a field named responseCallback, yet the object is a dispatcher, not a callback. The name misleads anyone reading how responses cancel pending requests. The field and constructor parameter should carry a name that says what the object is.

ClientResponseHandler takes a MessageDispatcher in its constructor, keeps it in a private final field called responseCallback, and in handleResponse calls cancelRequest with the packet id of the incoming ChannelResponsepacket. The type has nothing callback-like about it. The handler uses it as the dispatcher that tracks outstanding requests, so the name suggests a different role. That matters because readers may look for a callback interface that is not there.

I am renaming both the field and the constructor parameter to dispatcher and updating the one use in handleResponse. Behaviour stays identical: same type, same constructor shape, same cancelRequest call with the same argument. Since the field is private and the constructor signature's types are unchanged, callers creating the handler need no edits. Other classes may still refer to a "response callback" in comments or names, and those are worth a glance for consistency. No new test is needed beyond existing ones still compiling and passing.